The "modify" screen on the profile side types its title bar as a plain RelativeLayout. Its layout now uses the app's shared custom title bar widget, as other screens in the project do. The binding must expose the real widget type so callers can use its API directly and this screen matches the rest of the app.

MeActivityModifyBinding exposes titleBar as a RelativeLayout. It declares it that way as a field, as a constructor parameter, and in the bind routine, where it looks up R.id.title_bar with findViewById. The layout's title_bar element becomes KltTitleBar. Nearby bindings such as MeActivityModifyAccountBinding and VideoActivityPublishBinding get the same retyping. If this binding keeps RelativeLayout, callers have to cast to reach the title bar's methods. It also only works if KltTitleBar actually extends RelativeLayout, which I'd need to check rather than assume. So I am changing the field, the constructor signature and the local variable in bind to KltTitleBar, and importing com.huawei.android.klt.widget.custom.KltTitleBar.

The other fields stay as they are: btnSave, etContent and tvCount. So does the missing-id path, which still breaks out when title_bar is absent. The RelativeLayout import may now be unused; I'll check whether anything else in the file still needs it. Activity code that uses binding.titleBar as a RelativeLayout, for example by setting child views or layout params, probably needs a look. A test should inflate the layout through bind and assert that titleBar is a non-null KltTitleBar.